Saving an entity whose numeric id is already set, when no row with that id exists yet, stores it under a newly generated id. Imported feeds then lose their link to their content by id, and a rerun of the import reports "Duplicate entry" errors. Given ids must be kept.

Today `DBManager.save` tries `update` and, if no row changes, calls `insert(entity)`. For an entity with an auto-generated `@Id`, Nutz probably leaves that column out of the insert and writes back the generated value. So a `Feed` imported with its source id ends up under a different id, and fetching `FeedContent` by `String.valueOf(feed.getId())` no longer matches. On a rerun, `update` probably finds no row under the given id, and the following insert collides with the row already stored, which would explain the "Duplicate entry" output.

My fix: when `update` touches nothing, look up the id field through `getEntity(clazz).getIdField()`. If it exists and its value is non-zero, insert with `Chain.from(entity, null, d)`, which I expect to write every field, the id included. Otherwise keep the plain `insert(entity)` so generated ids still work. This assumes the id is numeric, and whether a null value can reach the cast still needs a look. The crawler test should pin down that each feed's id finds its content, and that a rerun prints no "Duplicate entry" and leaves exactly three feed rows.